The ranking, broadcast, paint-tag and mini-game view models and fragments still use the numbered callback type `HttpResultCallback2`. They should use the plain `HttpResultCallback` that the codebase now treats as the single callback for HTTP results. That way there is one consistent callback type to read, implement and maintain.

In RankGridViewModel, the rank request picks a parameter observable, for example `getWealthLastWeek()`. It passes that to `httpRequest` along with an anonymous `HttpResultCallback2<SortPeopleInfoList>` that overrides `onSuccess(data, message)`. The other rank classes depend on the same numbered type: RankListViewModel's `callback` and `getCallback()`, and AbsKingFragment's abstract `requestPage` and `requestCallback`. So do WeekKingFragment's override, PaintListViewModel, PublishBroadcastVM and BattleSingleViewModel.

The override signatures stay the same, so I am changing the type rather than adding an adapter or a subclass alias. That means swapping the import and the generic type at every use site, in both the Java and the Kotlin files. The abstract `requestPage` and its overrides have to move together, or WeekKingFragment stops overriding correctly. Its parameter name `httpResultCallback2` can stay for now. Any remaining callers in unlisted files still need a look. The check is mainly compilation: each anonymous class should still override `onSuccess` and its siblings on `HttpResultCallback`, and the rank list should still load as before.